When the inter-staff communication screen fails to load its message list, for example because the server returns a SOAP fault, the user sees nothing and the screen just stays blank. The user should get a visible message that loading failed and be told to try again.

In the background task, the call's response is cast to a SoapObject. When the server answers with a fault, bodyIn is not a SoapObject, so the ClassCastException is caught, the fault is logged, and soap stays null. onPostExecute then dismisses the progress dialog and goes into its parsing try block. There the null soap fails, and the outer catch only logs it. The user never learns that anything went wrong.

I'll check soap for null right after the dialog is dismissed. If it is null, I show a long Toast saying the data could not be loaded and ask the user to retry, then return before parsing. Checking up front keeps real failures apart from the empty-reply cases the parser already handles: a blank string, "anyType{}", or "No messages". That is better than relying on the generic catch. The comment in the ClassCastException handler needs updating to describe this new behaviour. Other paths that might leave soap null, such as the timeout handling, probably end up here too and should be checked. A test should confirm that a fault response produces the Toast and leaves the list untouched, and that an empty reply shows no error.